When a codetable item is edited and moved under a different parent, the new parent's cached child list stays stale, so the item does not show up there until the cache expires. Separately, building an item list can put a null entry in when an item id no longer resolves. Both should be fixed.

The edit method evicts caches and writes the log before calling codetableItemDao.update(datamap, filterMap) last. Whatever it evicts beforehand, the child list under a newly assigned parent can still be served stale or be repopulated in the window before the update lands. So once the update has run, and only when datamap carries "parentItemId", I'll remove the key from CacheKey.getSubListKeyByCodetableItemId built from codetableItem.getCodetableId() and the new parent id. I'm evicting after the write rather than adding another pre-update removal so no reader can repopulate old data in between. I'm not sure what earlier evictions cover for the old parent; that still needs a look. The cast to String assumes the map holds a string id. I'll update the comment about ordering to match.

In the list-building loop, this.get(itemId) can return null, which today gets added to allItems. I'll skip nulls but still set flag = true, as before. Tests should cover that a parent change refreshes the new parent's sub-list and that a missing id adds no null.